When the interview call screen is recreated, for example by rotating the device, the old screen's teardown shows the "banned" status as if the server had banned the channel. The ban status should appear only when the server actually bans the channel, not on ordinary recreation or destroy.

At present `InterviewCallActivity.cleanup()` stops the countdown, leaves the channel, clears the local and remote video, and then calls `showStatus(3)` whenever the activity is not finishing. `cleanup()` runs at destroy as well as on a ban. On a configuration change `isFinishing()` is false, so the old instance displays the ban status even though nothing was banned. The fix is to make `cleanup()` only tear down. The ban path in the end task's default branch, the `code == 3` case, should then call `showStatus(3)` itself, guarded by `!activity.isFinishing()`, right after `cleanup()` and before reporting END_BANNED. The guard keeps a finishing screen from being updated. I also need to update the javadoc on `cleanup()` to say it runs at destroy and on a ban. Any other callers of `cleanup()` that relied on the status being shown still need a look.

The test should recreate the accepted call screen and check that no "Banned" InterviewStep event was logged. It should then ban the channel and confirm that the call ends with END_BANNED.